Activities such as AlarmSetActivity get their shared preferences from a getPrefs() helper inherited from their base activity class. That ties every screen to the base class just to read preferences. Preference access should go through the shared course utilities instead, so that screens no longer depend on the base class for it. Behaviour should stay the same.

Right now AlarmSetActivity's onCreate assigns preferences from getPrefs(), which it probably inherits through PurchaseActivity. The same pattern repeats in many activities, and some also pull view models from base-class helpers such as getCustomPaymentViewModel(). The goal is to stop leaning on the base class for these and use CourseUtils.getPrefs(this) directly. Passing the activity as the context should give the same SharedPreferences instance, as long as CourseUtils opens the same file and mode as the old helper. I still need to confirm that. If it differs, stored alarm settings could quietly vanish.

In this file the only edit is the preferences line plus the CourseUtils import. There is no view-model helper to replace. Other activities get the same change, and view-model helpers become direct ViewModelProvider calls. I'll search for any remaining getPrefs() callers before the base helper is dropped. A test should check that a value written before the switch is still read by AlarmSetActivity afterwards.